The two lifecycle hooks that activities override are named `isRefreshing` and `isSearchEnabled`. Their names are misleading: the first sets up the title bar and the second loads the first data. Rename them to say what they do, across every activity, with no change in behaviour.

Every activity overrides two boolean hooks from its base class, whether that is AssistantActivity, RefreshListActivity or SearchActivity. In RepairBookListActivity, `isRefreshing` makes the title bar visible and sets its title and right text. `isSearchEnabled` builds the tabs and posts `WorkBenchRefreshEvent`. Neither name matches what the method does, and each reads like a query, not a setup step. That misleads anyone reading or overriding them. I plan to rename them to `initTitleBar` and `showInitialData`. The bodies stay the same, including the `super` call that each chains to and its return value.

This is a rename in the base classes, so every subclass has to change with it. If I miss one, its override becomes a stray method, and because the overrides carry `@Override`, the compiler will flag it. The base classes also need a look, to make sure the caller uses the new names and that nothing else, such as reflection or a subclass outside the main tree, refers to the old ones. A test should check that the title-bar setup and the first data load still run in the same order when the activity starts.